The file chooser accepts an optional "path" extra that sets its start folder. This adds a second behaviour that has to be kept working and tested. It should instead always open at the external storage root, and still return the chosen file as the result's data.

Right now onCreate reads getIntent().getStringExtra("path"). If the extra is present, it passes new File(path) to show. Otherwise it falls back to Environment.getExternalStorageDirectory(). Nothing in onCreate checks that the given path exists or is a folder, so a caller could start the listing somewhere odd. I probably have no caller that needs a custom start folder, so the extra is an unneeded entry point. I would rather drop it than add validation around it. The simplest fix is to always call show with the external storage directory. The class comment also mentions the start-folder extra, so I'll shorten it to just describe browsing and returning the chosen file.

Before removing the extra, I still need to search the project for any intent that puts "path" when launching FileChooserActivity. Any such caller would silently lose its start folder. A test should start the activity, including with a "path" extra present, and check that the entries listed are those of the external storage directory. It should also check that choosing a file still puts it in the result's data.